The BaseView method that triggers a back press is called hideProgress, but it does not hide any progress. BaseActivity runs onBackPressed and BaseFragment pops the child back stack. Callers and readers are misled, for example the MoveToFolderPresenter comment. The method's name should match what it does.

In SettingsView$$State, hideProgress builds a PerformBackPressedCommand registered as "performBackPressed" with OneExecutionStateStrategy. It passes the command through viewCommands.beforeApply and returns early when no view is attached. Otherwise it calls hideProgress on each view. The command's apply also calls view.hideProgress. The real implementations, BaseActivity calling onBackPressed and BaseFragment calling popChildBackStack, are back navigation. So the name is the only thing wrong, and it sits in the interface itself. I rename the member rather than adding an alias, because a second method on BaseView would force every view state to implement both and keep the misleading name around.

The rename has to land everywhere at once, or the build breaks. That covers BaseView, BaseActivity, BaseFragment, the presenters AddToListPresenter and MoveToFolderPresenter, and every hand-written $$State class, including this one. The command tag string and strategy stay the same, so behaviour for detached views, where the command replays on the next attach, does not change. The MoveToFolderPresenter comment still claims back "only hides progress" and probably needs rewording. A test should check that calling performBackPressed with no view attached still delivers the call once after attach.